The Glide image transformations, such as CircleTransformation and RoundedCornersTransformation, live in a utils subpackage named just "a". That name says nothing about what the package holds, and it makes imports hard to read. Move them to a package with a meaningful name, and update every caller.

This file imports CircleTransformation from the utils.a package, next to a clearly named sibling, utils.popup. The single-letter package is the odd one out and gives no hint that it holds Glide bitmap transformations. I want it called utils.image, which matches how the other utils subpackages are named by purpose. I am not folding the classes into utils itself, because the grouping is useful. Keeping a forwarding class in the old package would only keep the bad name alive.

The classes need to move physically and get new package declarations. Every importer then has to switch to utils.image, including the adapter that also pulls in RoundedCornersTransformation. Any other classes left in utils.a probably move too, and I still need to check for them. Nothing behaves differently. The real check is that the project compiles with no stale utils.a references left, including in any ProGuard keep rules.